ResourceCoroutine launches its background task with a scope reference, `v0_2.i`, whose meaning is unclear to anyone reading the file. The launch should use the standard kotlinx.coroutines global scope explicitly, so the code is clearer about what it does and depends on the public library API.

Inside ResourceCoroutine, when the context element turns out to be a ContinuationInterceptor, the code creates a job with `ub.y_2.b()`. It then starts a BackgroundTaskCoroutine through `ub.y_2.v` with start mode `ub.x_2.UNDISPATCHED`, passing `v0_2.i` as the receiver scope. That receiver is hard to read, and it ties this call to an unclear helper class when the intent is probably just "launch unscoped." The fresh job from `ub.y_2.b()` is passed to the BackgroundTaskCoroutine constructor, not given to the launch as its context.

So I pass `GlobalScope.INSTANCE` instead and swap the import. The interceptor, the start mode and the coroutine arguments stay the same. I still need to confirm that `v0_2.i` really is the global scope singleton, or at least that it carries an empty context. If it brings in anything else, the launched coroutine's context changes.

I also need to check whether other files still use `ub.v0_2`. A test should show that the background task still runs undispatched on the given interceptor. It should also show that the stateUpdater loop still returns the finished job's value.